The user-detail grid fragments (LikeUserDetailFragment and its siblings) share their paging counter, user id and thumbnail/post-id arrays across every instance. Opening a second copy, or a late response from another copy, can overwrite what a grid's click handler reads. A failed or unparseable response also skips a page. Each fragment should keep its own paging state, and should only move to the next page after a page actually loads.

In LikeUserDetailFragment, thumbnail, array_post_id, user_guid and nrow are static, so every instance shares them. PostToOwnerPost is also static, probably because it builds its request from those fields. The grid reads array_post_id by position, so whichever instance parsed last decides what a click opens. nrow is bumped at the top of onPostExecute before the JSONArray is built. A body that doesn't parse, such as "" from an exception or "Did not work!", still advances the page number, and that page is never requested again. Separately, Log.d throws if getLocalizedMessage() returns null, which turns a network failure inside the catch into a crash.

I'll make those four fields and PostToOwnerPost instance members. app_id, app_key, post_id, longitude, latitude and isVisible stay static. I'll move nrow++ inside the try, just after the JSONArray is constructed, and prefix the log message with "" so a null message is logged instead of thrown. HomeUserDetailFragment and MatchActivityDetailFragment get the same treatment, and their comments about shared static state need updating. Any other caller of the static PostToOwnerPost still needs a check. Tests should show that two instances keep separate arrays and nrow values, that nrow stays put after a non-JSON result, and that an exception with a null message does not crash.